Requesters and beneficiaries should get an email when a request they take part in is created and again when it completes. Today the request engine raises its notification event for both moments, but the expected mails either do not arrive or arrive with the wrong content. The event's own parameters are not resolved, and whether a template uses generic resolution is decided once and then reused for every other template. We need both people to receive a "Request Created" and a "Request Completed" message naming the request id, so they can follow their requests without checking the console.

The notification service works out whether the generic resolver applies by running GenericNotificationResolver.isGenericResolverApplicable on the processed content. It caches that answer under one fixed key, "IsGenericResolver_NotificationTemplateDetails". Whichever template is rendered first sets the flag for every template and locale after it. The existing comment says as much: later calls reuse the cached value without testing their own content. A request template whose body depends on generic resolution can therefore be rendered with the wrong mode, depending on what was sent earlier. I'll make the cache key include the template name and the user locale, so each template and locale pair is tested once against its own content. Dropping the cache entirely would also be correct, but it would re-scan the content on every send. The per-template key keeps the caching and removes the cross-talk.

The request event also needs something that maps its parameters. The engine sends "requestId" and "oldStatus" from its notification utility. I'll add a resolver in the request notification package that gives those parameters back as the replaced data. getAvailableData can return null, since the request's own fields come from the generic resolver. I still need to check that the RequestNotification event definition points at this class, and that the template text produces "<id> Request Created" and "<id> Request Completed".

Edge cases: a user with no Email attribute should get no mail, which is why the test sets addresses on both parties explicitly. The requester and the beneficiary are different users here, so each mailbox has to receive its own copy. Intermediate status changes may send extra mails between creation and completion, so the test should not assume exactly two messages.

In the request service tests, I'll sign in a requester with an email set, and create an active beneficiary with its own email. I'll submit a role-assignment request and keep the returned id. Then, for each address, I'll read the Mailboxes messages and assert that the first long message is "<id> Request Created" and the last is "<id> Request Completed". This checks ordering and content for both recipients while leaving room for intermediate notices.